The screen-off and screen-on checks in AnonymousZipReceiver compare the incoming action against hand-typed action strings. A typo there would go unnoticed and silently stop the receiver from reacting to screen changes. The checks should match the platform's own definitions of these broadcasts, with no change in behaviour.

Right now onReceive compares intent.getAction() against the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". When one matches, it sets the screen flag, builds an Intent for Anonymous_Anime and logs the state. The literals match what Android sends, so the logic works. But any misspelling would compile fine and the branch would just never fire. The platform already defines Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, so I'll compare against those instead. The same string values get checked, so behaviour stays the same. The compiler then catches typos, and the intent is obvious when reading the code.

I'm leaving the rest of the branch bodies alone. That includes calling equals on getAction(), which throws if the action is null. Whatever IntentFilter registers this receiver probably uses the same strings and could use the constants too, but that needs a separate look. A test only needs to confirm that both broadcasts still flip screen to false and true.